The app's ad and web views never show. The Dart side embeds a native ad widget, a web view, and Naver and SelbeRen views, but none of their platform view types is registered on the Android side. Requests for these views go unanswered, so ad slots stay empty and web content never loads. Every one of these views should be created and respond over its channel when the app starts.

In MainActivity's engine setup, plugins are added by hand, the way a generated registrant would add them. Right now only AppBadgePlugin and LocalAuthPlugin are added. The WebViewPlugin, SelbeRenViewsPlugin, NaverAdPlugin, NaverBannerPlugin and GalroFenNativeViewPlugin classes exist in the project but are never attached to the engine. Their view factories therefore never land in the platform view registry, and their method channels have no handler. I'll import them and add each one with flutterEngine.plugins.add next to the existing two. That keeps one registration path and avoids wiring factories directly into the registry. The event channel setup after them stays as it is.

The Kakao AdFit view is different. It uses view type 1 through AppViewFactory, and no plugin in the tree registers that type, so adding plugins won't cover it. The test has to build that factory directly. Robolectric tests should check three things. The factory for "plugin/galrofen_native_widget" exists and shows its placement title. The home channel sends "onAdRequestCompleted" twice, once at creation and once after "loadNativeAd". The "plugins.example.views/webview" view loads a URL sent over its per-id channel and replies.